The kifu info edit page does not handle taps on its colour toggles, date, board size, rule and komi fields. The onClick switch in KifuInfoActivity names view ids that no longer match the ids the layout declares, so the page either fails to build or ignores those taps. A user recording a game by hand must be able to pick who moves first, the date, the road, the rule and the komi, and then confirm the info back to the record screen.

The onClick switch in KifuInfoActivity compares v.getId() against R.id.toBlack, R.id.toWhite, R.id.kifuDate, R.id.roadText, R.id.ruleText and R.id.qifenText. The ids that the layout declares for those views are snake_case: to_black, to_white_2, kifu_date, road_text, rule_text and qifen_text. R.id.matchResult still matches as written, so it stays as it is. The cases have to use the declared ids or the handlers never fire. The handler bodies stay as they are. They still go through dataBinding.toBlack, toWhite, kifuDate and qifenText, set mKifuSaveEntity.pl, and open the pickers and dialogs. I am not renaming the layout ids to camelCase. They are probably shared with other code, and the record screen now resolves its resources through com.selsato.mobile.R, so I follow the ids that exist.

The white toggle's id, to_white_2, is odd next to a binding field called toWhite. I still need to check that the view carrying that id is the one the user taps. I also need to check that dataBinding.toWhite refers to the view whose selection should flip. If they differ, the toggle highlight would go out of step. Other activities that switch on these old names probably need the same update. A test should open the info page from the record screen's edit_info and fill BPlayerName and WPlayerName. After btn_confirm it should check that the page finishes and that the uploaded game carries pb, pw and a move_num of "2".